In the location-session flow of CollectionViewModel, the value returned by repository.createLocationSession is stored in a variable called locationId, even though it is a whole session object. This produces confusing code such as locationId.locationId and locationId.address. Readers can easily mistake it for a plain ID, which is risky in the stale-result check that compares session IDs. I want the variable to have a name that matches what it holds, with no change in behaviour, so the geocoding and hands-free logic reads correctly.

Right now the coroutine gets the current location and passes latitude, longitude and an optional altitude to repository.createLocationSession. It keeps the result in a local named locationId. That result is clearly a session object. It goes into currentSession, it has its address set when geocoding returns GeocodingResult.Success, and its locationId property is compared against state.currentSession?.locationId. The same property is handed to handsFreeManager.notifyLocationStarted on the main looper. Because of the name, the guard that stops a late geocoding result from overwriting a newer session reads as "locationId.locationId". That is exactly the line where a reader needs to tell the object apart from its ID.

The fix is just to rename the local to session and update every use within this block: the first state update, the address assignment, the guarded replacement, and the hands-free notification. I considered restructuring, for example keeping only the ID, or copying the session instead of mutating address. I rejected both because they would change behaviour. The mutation of the object already placed in state, and the later copy with the same reference, should stay exactly as they are. The nearby comment that talks about "this locationId" still fits, since it refers to the session's ID field.

Nothing outside this function refers to the local, so nothing else needs changing. Since behaviour should be identical, existing tests should pass unchanged. It would still help to have a test that starts two sessions while geocoding is pending. It should check that the late result only clears isGeocodingAddress and does not replace the newer currentSession.